Detecting whether a map service needs HTTP or certificate authentication seems to leave connections to that host held open. After a few 401 or 403 detections, later detections against the same host can stop getting an answer. Repeated detection against one server should keep working.

In EsriHttpUtils, the detection path sends a request and reads the status. Based on the code, it then sets the credentials' authentication type, for example NONE on the fallthrough. It never reads or releases the response entity. With a pooled client, a body left unread probably keeps its connection leased to the host. So 401 and 403 replies, which carry a body, eat into the per-host limit until a later request to that host waits. The least invasive fix is to call EntityUtils.consume on the entity once the type is decided, inside the existing try. An IOException from it then goes through the same path, which prints the stack trace and returns null. Closing the whole response or rebuilding the client could also work, but consuming the body frees the connection and still lets it be reused.

The test should pin down the behaviour, not the pooling itself. In UserCredentialsTest I add WEB and PKI endpoints next to OPEN and SECURE. The local server presumably needs to answer them with 401 and 403; that still needs a look. I then check that getServiceAuthenticationType returns HTTP for WEB and CERTIFICATE for PKI. A following call on OPEN on the same host must still come back NONE instead of hanging. Whether that reproduces depends on the client's per-host limit, which I should confirm.